A KYC agent that the server flags as logging in for the first time gets past the OTP screen and reaches the password step. Entering and confirming a new password there does nothing useful. When the set-password flow is started from login, the accepted password never reaches that flow, so the agent cannot finish setting it up or log in with it. The password step has to hand its result to whichever set-password flow hosts it. The step's password fields also need to be reachable through the fragment_set_password binding, so the first-time journey can be tested end to end.

Right now SetPinFragment inflates SetPasswordFragmentBinding and wires it through setSetPinHandler(this) and setSetPinViewModel(viewModel). Once passwordChangeSuccess fires, it looks up SetPasswordFlowViewModel on parentFragment, casts that to PinListener with as?, and calls submitPin with the identifier and password. That is the only path out. When the parent fragment owns a different view model, or the cast fails, the password is dropped with no error.

There are now two hosts. SetPasswordFragment keeps SetPasswordFlowViewModel. LoginFlowFragment's profile linking, which now also serves first-time login, opens SetPasswordFlowFragment with a ProfileLinkActionModel. That fragment's state lives in SetPasswordFlowFragmentViewModel, which takes the result through onGetPinResult. Under that host, ViewModelProvider(parent)[SetPasswordFlowViewModel] would create a fresh, unrelated instance scoped to the parent, so the real flow never hears about the password. I can't make the lookup generic over one listener type, because the two view models expose different entry points. So I branch on the parent's concrete type. For SetPasswordFlowFragment I fetch SetPasswordFlowFragmentViewModel and call onGetPinResult. For SetPasswordFragment I keep calling submitPin on SetPasswordFlowViewModel. Any other parent, or a null one, still falls through silently, as it does today. The identifier still defaults to 0 when the argument is missing.

Binding is the second problem. The end-to-end test fetches FragmentSetPasswordBinding from the step's view and types into inputField5 and passwordInput, then clicks frame. SetPasswordFragmentBinding.inflate doesn't produce that type. I inflate R.layout.fragment_set_password through DataBindingUtil.inflate so the DataBinderMapper returns FragmentSetPasswordBindingImpl. That means the mapper needs entries and tags for fragment_set_password and also fragment_setup_password_flow. The new binding exposes setViewModel, and I don't see a handler setter on it. So I drop setSetPinHandler and still need to check that the submit click in that layout goes through the view model, not the fragment. The PinListener import goes away, and I update the class comment to name both hosts.

Around this, LoginFlowFragment sends a first-time discovery response through masterAndPageLayoutApi instead of straight to the AM/EVD or KYC login. It also builds a Profile with NOT_PRESENT cred state and PASSWORD cred type for the flow.

The test should start with number 713000303. It should request the OTP on VerifyOtpFragment and read the OTP from the test server. Then it submits, lands on SetPinFragment, and enters a matching password in both fields. Finally it re-enters the number and reaches KycLoginFragment to log in with that password. That proves the password reached SetPasswordFlowFragment's view model and not a stray instance.